The member zone dashboard's item decoration no longer fits the rest of the dashboard. It still takes the divider id and the white colour from the old resource holder classes, and it still checks rows against the old member zone event type. The adapter and its rows now use the app's own resources and the event type from the member item package. The decoration should build with the current dashboard and draw exactly as before: the same rounded group backgrounds, white middle rows and divider visibility for loyalty, entry, event and link rows.

The decoration works out a background and divider for each row from `BrivaNorAdapter.ViewType`. For `LoyaltyInfo` it uses `adapter.sectionEndPosition`. For card rows it uses the first and last `MemberZoneItemCard` and whether any `MemberZoneItemTitle` exists. For `AlvaFenV2` and `Simple` rows it uses the first and last `MemberZoneEvent`. In each branch it looks up the row's divider through `ResourceIds.divider`, and it paints middle rows with `ColorRes.white`. These references point at holders and a package that the adapter no longer uses. The adapter imports `com.torlanix.R`, inflates `R.layout.brivanor_dashboard_row`, and classifies events as `memberitem.MemberZoneEvent`.

The event import is the part that matters beyond compiling. If the decoration checked `item.MemberZoneEvent` while the adapter holds `memberitem.MemberZoneEvent` objects, `indexOfFirst` and `indexOfLast` would both return -1. Every `AlvaFenV2` and `Simple` row would then fall through to the "no event" case and lose its top and bottom backgrounds without any error. Pointing the import at `memberitem` makes the decoration see the same type the adapter maps to `ViewType.Simple`.

For resources, I use `R.id.divider` and `R.color.white` directly, the way the adapter already does, rather than adding another forwarding holder. A holder would only restate the generated ids, and it would drift again the next time resources move. I leave `DrawableIds` as it is for the group backgrounds such as `bg_member_zone_common_item_top`. I still need to check that it resolves in this module. If it doesn't, it moves to `R.drawable` in the same way.

One edge case is the divider lookup itself. `findViewById<View>(R.id.divider)` yields a platform type, and the code sets `divider.visibility` without a null check. So `brivanor_dashboard_row` probably has to contain a view with that id, or these rows will crash. I need to confirm that in the layout. The branch logic stays as it is, so the single-event case keeps working: first and last match, the top branch wins, and the divider stays visible. With no card rows, `sectionEndPosition` is -1, and the loyalty row still gets the full background. Other files that imported `item.MemberZoneEvent` or the old holders probably need the same move, and I still need to search for them.

A test should build an adapter with a mix of rows: a loyalty item, several `MemberZoneEvent` rows, and link rows. It should run `getItemOffsets` or the drawing pass on each view and check two things. First, the first and last event rows get their edge backgrounds with the right divider visibility. Second, middle rows get the white background with the divider visible. A single-event list and a list with a title but no leading cards should also be covered to pin down the `isBefCommonTitle` path.